When the server asks clients to reload the GUI theme, an open GUI screen still shows colours from the old theme after the theme file has been edited. After a reload request, the showing screen should pick up the edited values, so theme changes take effect without reconnecting.

Right now the reload handler calls GuiThemeLoader.load() and then rebuilds the current screen if it is a GuiApiScreen. The screen still renders old colours. The cause is the runtime override held by the theme loader: it was resolved from the previous theme and it survives load(). When the rebuild runs, it probably reuses that stale override instead of resolving against the freshly loaded theme. So I drop the override just before loading, using GuiThemeLoader.clearRuntimeOverride(), and the rebuild resolves it again from the new values. I won't put the clearing inside load() itself, because other callers of load() probably still need to keep the override. Only this reload path should drop it. Screens that are not GuiApiScreen stay untouched, as before, and I update the comment to explain why the override is cleared.

The test should open a document with a text line and write a theme file that sets text.primary to a new colour. It then sends GuiReloadThemePayload and checks that the rendered colour of that line matches. It also needs to restore the saved file, reload again and assert that the original colour comes back. That proves the override is re-resolved both ways and not just stuck on the new value.